Several UI tests each read the sample catalogue file themselves, parsing its JSON and collecting the "movie" array by hand. This duplicated parsing is noisy and easy to get subtly wrong. The tests should all get the catalogue's movies the same way, from one place.

In MainActivityTest the ordering check reads TmdbRule.CATALOGUE with java.nio.file.Files, decodes it as UTF-8, builds a JSONObject, takes the "movie" JSONArray, and copies each element into a list so it can be sorted by popularity and cut down to the first 20. ListTabsTest's upcoming-window test repeats the same read-and-parse and then indexes the JSONArray directly. The duplication exists because TmdbRule only exposes the file, not its contents.

I'll give TmdbRule a static helper that returns the movies as a List<JSONObject> in file order, since that is the shape both callers want. Returning a list rather than the raw JSONArray lets MainActivityTest sort it directly and lets ListTabsTest use a for-each loop and movies.size(). Both test classes then drop their JSONArray import. The helper keeps "throws Exception" so callers' signatures don't change. The tests must still pass with the same expectations: the top 20 by popularity, and a window size between 20 and the catalogue size.